Every screen in the app, including the wallpaper screen, repeats the same startup boilerplate. It hides the status and navigation bars and pins the font scale to 1. Keeping five copies in step is error-prone, and one copy already differs in form. The behaviour should be defined once and shared by every screen.

In WallerpaperActivity.onCreate, right after super.onCreate and before the binding is inflated, the code sets FLAG_FULLSCREEN on the window. It then sets the decor view's systemUiVisibility to fullscreen, immersive-sticky and hide-navigation. Last, it copies the resource configuration, forces fontScale to 1.0f and calls updateConfiguration. UserActivity, MathActivity, VerseActivity and PlayerActivity carry the same block. MathActivity's copy orders the flags differently and uses a different variable name, but it does the same thing.

I could give these activities a common base class, but they all extend AppCompatActivity directly, and changing the hierarchy is heavier than this needs. Instead I'm adding an internal Activity extension that holds the exact same calls and calling it in each onCreate at the same point, before inflation. The order matters: the font scale has to be fixed before layout inflation so the text sizes take effect. After this, the View, WindowManager and Configuration imports become unused in each activity, so I drop them. A test should confirm that each screen still starts without system bars and with fontScale 1 even when the system font scale is larger.